The address networking code offers two ways to do one thing: the extension String?.notEmptyOrNull() and a top-level notEmptyOrNull(value) wrapper that only delegates to it. Callers mix the two styles. The redundant wrapper should go, leaving the extension as the single way to treat blank values as missing.

The wrapper notEmptyOrNull(value: String?) just calls value.notEmptyOrNull(), so the two forms behave the same. The extension returns null for a null or blank string and otherwise returns the string. AddressName's formatting code uses the wrapper everywhere. That covers companyName for company addresses and title, namePrefix, lastName, firstName, middleName and namePostfix for personal ones. Having both forms means readers have to check that they match. I prefer the extension because it is the real implementation and reads naturally as a chain on the field.

Deleting the wrapper means every call site must switch to the receiver form. In this class that is purely mechanical. The output should stay identical, including the comma after the prefix and the trailing space after each personal name part. Other files probably still call the wrapper, so I need to search the whole project before removing it, or the build breaks. Existing formatting tests should still pass unchanged. It is worth pinning down that blank fields are skipped and that "Mr" plus "Nagy" still gives "Mr, Nagy".